The event listener interface gives no way to say what payload a listener receives, so every handler takes an untyped object and casts it. The interface should declare its payload type, and every existing listener, including those in this button, should keep compiling and behaving exactly as before.

Today `ObjectEventListener` has no type parameter. Its `onEvent` takes an untyped object. Some overrides declare `Any` and others `Any?`, which suggests it is probably a Java interface with a platform type. Once the interface takes a type argument, every use has to supply one. For anonymous objects and subclasses I match whatever parameter type the existing `onEvent` override already declares. In this button, `colorListener` and `motionListener` are built with the SAM-constructor lambda form. Kotlin cannot infer the type argument from such a lambda, so I write it out explicitly.

I pick `Any?` here rather than `PixiEvent`. The dispatchers these listeners subscribe to probably still hand over untyped values, so narrowing the type would spread into the event plumbing. The `e as PixiEvent` cast and the `return@ObjectEventListener` label stay as they are. Other listener sites across the project need the same treatment. A test should confirm that colors still update on change events and that the press, move and tap logic is unchanged.